The ad callbacks copy the manager reference into a throwaway local named mgr_ before touching its fields. That clutters code that is already hard to read. They should use the manager field directly, and the dismiss, show-failure and load outcomes should behave exactly as they do now.

Today both FullScreenAdCallback handlers read this.manager into a local mgr_. Through that local they clear interstitialAd, set showing to false, log, call callback.getClass() so that a null callback throws before any reload, and then call loadAd(activity). AdLoadCallback uses the same pattern for setting interstitialAd, loading and loadedTime, and for clearing loading on failure. The local adds nothing. Nothing reassigns manager inside these methods, so mgr_ and manager are the same reference every time. I'll replace each use with manager and drop the local in both classes, so they stay consistent.

The order has to stay the same, because the comments depend on it. The ad must be nulled and showing cleared before loadAd, since loadAd does nothing while an ad is still available. The null-callback check must still come before the reload. A test should confirm that after dismissal or a failed show, interstitialAd is null, showing is false and a new load is requested. It should also confirm that onAdLoaded stamps loadedTime and clears loading, and that a null callback still throws before loadAd runs.